The licensing-deadline lookup, retornaLicenciamento, takes the last digit of a vehicle's plate, but its second parameter is named as if it were the month of the query. Its doc comment uses the same misleading name. Anyone reading the method or its signature reasonably assumes they should pass a month, which invites wrong calls and confusion when the tables are maintained. The parameter and its documentation should clearly say that the value is the plate's final digit. Every state's table must keep returning exactly the same deadline text as today.

Right now retornaLicenciamento(String uf, int mesConsulta) compares uf case-insensitively against a chain of state codes. Each branch holds its own switch over mesConsulta with cases 0 through 9, and a final else branch holds the default table. Every case assigns a deadline string to mesFinal, which starts as the empty string and is returned at the end. The integer is never used as a month anywhere. It only picks a case, and the doc comment already calls it "a digit 0–9". The values in the tables confirm this. For example, in Rio Grande do Norte 1 maps to 05 March and 2 to 06 March, which only makes sense if the number is a plate ending.

So the problem is the name alone. "mesConsulta" reads as "month of the query", and that misleads both callers and anyone editing these tables. The doc comment repeats the name when it explains that any value outside 0..9 matches no case. A reader checking the signature would probably think the method wants a calendar month, and values like 10, 11 or 12 would then silently return an empty string.

I will rename the parameter to finalPlaca, update every switch that reads it, and use the new name in the doc comment. I considered a larger reshaping, such as taking the plate string and extracting the digit inside, or replacing the int with a dedicated type. Either would change the signature and push edits onto every caller for what is really a naming fix. A Java parameter rename does not affect callers, because arguments are positional, so this stays local to the method. The branch structure and the strings in each table stay exactly as they are.

The edge cases keep their current behaviour. A value outside 0..9 still falls through every switch, and the empty mesFinal comes back. A null uf still fails on the first equalsIgnoreCase call, as the comment describes. The rename affects neither path. I need to touch every switch in the method, including SP, RR/SC, AM, PE, MS, MT/PI, AC, AL, RS, RO, TO, GO, RN, RJ and the default else. If I miss one, it won't compile, so the compiler guards against a partial rename.

Outside this method, callers probably hold the digit in local variables that carry a similar month-like name. I should look at them and rename them where it helps. More importantly, I should confirm that each caller really passes the plate's last digit and not a month, because the old name could have caused exactly that mistake somewhere.

Tests should confirm that the output is unchanged. Useful checks are SP with 0 returning "até dezembro", SC with 0 returning "até 15 de dezembro", RR with 0 returning "até 31 de dezembro", PE with 0 returning "até 30 de abril", and an unlisted state with 0 falling to the default "até 15 de Dezembro". They should also cover case-insensitivity, for example "sp" behaving like "SP", and values such as -1 or 10 returning an empty string. These guard the tables if someone later restructures the method.